The code is scattered with magic numbers. API-level checks compare against bare 11, or against "> 10" elsewhere, and the megabyte size is spelled out inline as 1024f * 1024f more than once. Intent extra keys are also repeated as raw strings. This makes the intent hard to read and easy to get subtly wrong. I want these replaced with named values and no change in runtime behaviour.

In BitmapQuality, both get(ActivityManager) and the Accumulator constructor choose between getLargeMemoryClass and getMemoryClass with SDK_INT >= 11. The available-memory calculation builds a local oneMemoryUnit from 1024f * 1024f, then writes the same product out again for the 1 MB reserve. Other classes guard setLayerType with SDK_INT > 10, and StickerViewGroup annotates with @TargetApi(11). SpeechActivity passes "selected_font_name" and "active_decoration" as literal keys. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code, and that the same threshold is written two different ways.

I'll compare against Build.VERSION_CODES.HONEYCOMB everywhere, and use the >= form so it reads the same as the @TargetApi annotations. HONEYCOMB is 11, and for integers "> 10" is exactly ">= 11", so every branch stays as it is. I'll use FROYO for the 8 check in the same way. For the memory math I'll add a single one-megabyte constant on the class and use it in both places instead of a local variable. The arithmetic still has to produce a float, so the reserve subtraction must give the same result as before. The extra keys are probably better as shared constants, because the sender and the receiver have to agree on them. Any other callers that read those keys still need a look. Tests should confirm that the available-memory value is unchanged and that the layer-type guard still triggers from API 11.